Several layout-change listeners take their parameters as `view, i, i1, … i7`. A reader can't tell which number is `top` and which is `bottom` without looking up the framework signature. That makes padding math like `i3 - i1` easy to get wrong. The parameters should have meaningful names, with no change in behaviour.

In the QR code fragment, the anonymous `View.OnLayoutChangeListener` on `preview` declares `onLayoutChange(View view, int i, … int i7)`. The body never reads those numbers. It builds a `BarcodeCameraSource.Builder` from `preview.getWidth()` and `preview.getHeight()`. Renaming the parameters here changes nothing at runtime. I'm doing it for consistency with the other listeners I'm touching in the same pass. I'll use the framework's own names: `v`, `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`.

The names matter most where the arguments are actually read. The fab listeners in the speciality and contact-info fragments compute bottom padding as `i3 - i1`. That becomes `bottom - top`, which is the fab's height, and the numeric result stays the same. There is also a small shadowing concern. In the contact-info listener, the parameter `view` shadows an outer `view` that is used for `findViewById`. Naming the parameter `v` avoids that confusion. No test should see a difference. A quick check is that the preview still starts and the fab padding still equals its height.